The call log filter tabs get their titles from bare integer resource IDs. Those numbers say nothing about which string they mean, and they break silently if resource IDs shift when resources change. The titles should refer to named string resources, so that All, Incoming, Missed, Outgoing and the optional Private tab stay correct and readable.

Today `mTitleRes` is filled with literal numbers such as 2131690118 and 2131691587. Resource IDs are assigned at build time, so any change to the resources can move them, and a tab would then show some unrelated string or fail to resolve. Nobody reading the code can tell which title is which, and the companion work on the call log fragment is about to show a filter title line above the list, which makes wrong titles more visible. The fix is to use `R.string` references, which always follow the build.

Order matters more than anything else here. The filter type indexes into this array, so I keep the existing sequence: all, incoming, missed, outgoing, and then private as the fifth entry only when `isPrivateCommunicationSupported` passes. Note that missed comes before outgoing even though its old number was higher. I also need to check that the `calllog_filter_*` string names exist and carry the intended text. A test should check both branches: five titles in this order when private communication is supported, and four otherwise.